After the phone restarts, the step counter's running total resets, and the service miscounts today's steps. The old baseline stays in place, so later readings are measured against a number the counter no longer relates to, and the stored daily count can be added onto again with each reading. Today's total should stay correct and keep growing steadily from the point where the counter restarted.

The service works out today's steps as the sensor total minus the stored baseline in mRecBean.stepCount. When the total is below the baseline, it assumes the counter has reset and uses the total as is. The baseline is never changed in that case, though. Every later reading is still compared with the old, larger value. Once the new total passes it, the count drops to a small difference. In the branch where today's cached StepDayBean already holds at least mStepCount, the code sets mStepCount to the stored value plus mStepCount and writes that back. Because the baseline does not move, the next reading is added to the newly stored sum again, so the count keeps compounding.

I want to fix this by moving the baseline and persisting it with StepPrefUtil.saveStepRec. I do not want to add special cases to the later arithmetic. On a detected reset, the baseline becomes zero. In the cached branch, I add the raw total once to the stored count. Then I set the baseline to the total minus the new count, so later readings of total minus baseline continue from the stored figure. That baseline is negative, and I still need to confirm that nothing else reading the saved record assumes it is non-negative. The else branch also handles the case where the stored count equals mStepCount, so a test should pin that case down. Tests should cover a reading below the baseline followed by rising readings, and several readings in a row after a cached day, checking that each step is counted once.